The region list on the second hotline screen (hot_line_2) shows rows, but they are blank and tapping one does nothing. Each row should show its region name, and tapping it should open the service locations for that region. The service-area list should already behave this way.

Right now hot_ad_1 is a placeholder BaseAdapter. Its getView returns an empty View, so hot_line_2's list has the right number of rows but no text and no click handling. The adapter for the service-area screen, hot_ad3, does what I need. It inflates hot_item, writes the name from a row key into product_name, and on click stores that name in Global.HKK and starts hot_line4_2. The only difference here is which key holds the name: hot_line_2.json_product_name instead of hot_line3.json_area.

I could copy all of hot_ad3's code into this class, but then two adapters would drift apart. Instead I'll extend hot_ad3 and set its key field in the constructor. That means key has to be reachable from a subclass. It is package-private and not final, which works only if hot_ad3 and hot_ad_1 both sit in msi.com.msi_login.Service, and I should check that. I also need hot_line_2.json_product_name to be accessible from this package. A test should open the region list, check that a row shows its region name, tap it, and check that hot_line4_2 starts with HKK set to that region.